The grocery-list section of the planner shows the wrong rows. It should list one row per ingredient, but today it deduplicates by product key. It also decides which rows qualify by reading a status field instead of the item's risk level. The secondary line under each row shows a free-form note where it should show the store name.

Separately, the online price-search sheet still expects a query-plus-state wrapper. The view model now publishes the search state directly, as loading, results or error, each carrying the item it is for. The screen must render that state again.

Right now the list section keeps a LoginRequest when it is unchecked, when `T5.k_2.a(candidate.status, "stable")` holds, and when its category is in `Categories.supported`. It then deduplicates through a HashSet keyed on `productKey`, so the first item per key wins and list order survives. The flaw is the key. Two rows for the same ingredient with different product keys both appear. Rows whose key is null all collapse into one, even when they are unrelated ingredients. The `status` check is on the wrong field: qualification should hang on `risk` being exactly "stable". The note slot reads `loginRequest.note`, but the row should show `storeName` there.

I keep the structure and change only the data. The filter compares `risk` with the same exact-equality helper, and the dedupe set is keyed on `ingredientId`. I keep the HashSet.add pattern rather than grouping into a map, because it already preserves first-seen order at no extra cost. I also drop the comment about null keys collapsing. Since "have at home" now adds `item.ingredientId` to the pantry, the id is probably always present, though I should confirm it is non-nullable on LoginRequest. The secondary line still shows only when `z` is true and the value is non-null; the only difference is that the value is `storeName`.

The bigger driver is the online search state. The view model's `_onlineState` now holds `OnlineSearchState` directly. That is a sealed class with `item`, and its subclasses are `OnlineSearchLoading`, `OnlineSearchResults` and `OnlineSearchError`. The old `OnlineDialogState(query, state)` wrapper no longer exists. So the value read from `viewModel.onlineState` here has to be cast to `OnlineSearchState`, and `ToastHost` has to take that type. `RecomposeLambda` already casts its saved state to `OnlineSearchState` before re-entering `ToastHost`, so the two must agree.

The content lambdas built here, variant 6 for the sheet body and variant 4 for the row's chip flow, should be constructed as `MealPlanLambda`. The state type's documentation names MealPlanLambda variant 6 as the renderer. Variant 6 must now switch on the sealed subclasses rather than unwrap a query. I still need to check that MealPlanLambda's variant 4 expects a LoginRequest plus a LocalDate, as ContentLambda did. The toast stays visible only while the state is non-null. `SendCodeContinuation` compares `item` against the query before publishing, so a sheet the user closed mid-search stays closed.

Tests should pin several things. Two unchecked rows sharing an `ingredientId` but with different product keys yield a single entry, and it is the first one. Distinct ingredients keep their order. A row whose `risk` is anything other than exactly "stable" is dropped, and so are checked rows and rows in unsupported categories. The secondary line shows `storeName` and is absent when it is null. `ToastHost` should render each of loading, results and error. Closing the sheet during a search should leave it closed when the results arrive.